Code across the app checks whether a network response succeeded by comparing the response's status code to the bare number 200, repeated in many activities and helpers. This includes the topic list screen's refresh and load-more paths. Those checks should all use the success code defined by the networking layer, so success is defined in one place and every screen agrees on it.

In this activity, both the refresh path (offset 0) and the load-more path (offset adapter.getDataSize()) call getCollectTopics or getMyTopics on GroupService. Each then treats the response as usable only when rm is non-null and rm.getStatusCode() equals 200, and after that checks that rm.getResult() is 0. The literal 200 is copied into many other classes as well, including RegAct, CollectedRes, RecommendedRes, LogoutDeviceView and UpdateAct. So the idea of network success is spread around and tied to a magic number rather than to HttpClient, which owns it. I'll replace the literal with HttpClient.NET_SUCCESS and import com.qm.park.net.HttpClient here, as the other call sites do.

I am not changing the handler message codes. uiHandler.obtainMessage(200, ...) uses 200 as a message "what", not as a status code, so it stays as it is. Tying it to the network constant would mix two separate meanings. Behaviour stays the same only if NET_SUCCESS equals 200, so I'll confirm its value in HttpClient. A test should check that a non-null response with the success code and result 0 still reaches the handler, and that a null response or any other status still takes the failure branch.